Several home-screen components listen for time and visibility events through different listener interfaces and registration calls. MostUsedSectionController still uses the old interface and callback names. It should join the single home lifecycle contract the others are moving to, so that it keeps refreshing when the home screen is shown.

Today MostUsedSectionController implements LifecycleEvents.UserChangeListener. In its init it registers itself with level1.tasks.addListener and level1.restoreManager.addListener. It refreshes in onTimeChanged, but only when at least two hours, 2 * 60 * 60 * 1000 ms, have passed since lastRefresh. lastRefresh starts at 0, so the first event always refreshes. BatteryReceiver, ShortcutManager and WeatherProvider are all moving to HomeLifecycle.UserChangeListener with onShow/onHide and registering via tasks.addLifecycleListener. If this controller stays on the old interface, it probably stops compiling or stops getting events.

I'll switch the supertype to HomeLifecycle.UserChangeListener and rename the override to onShow(time). I'll register with tasks through addLifecycleListener, as the other classes do. restoreManager registration becomes addObserver, which I still need to check against restoreManager's actual API. The two-hour gate and the first-refresh behaviour stay the same. A test should check that the first onShow refreshes, that a second call within two hours does not, and that a call exactly two hours later does.